The people screens rely on small helper classes for recomposition restarts, remembered field initialisers and data loading, and their names are misleading. Several are named after one screen or one use, such as contractors, the archive or a user-profile section, even though the people screens use them more broadly. That makes the code hard to follow and easy to misread. The helpers should carry neutral names that describe what they do, in step with the same cleanup in the request screens. Every screen must behave exactly as it does now, including recomposition, field prefill and loading.

Today PeopleScreens reaches for four helper types. When a rights section leaves its restart group, it registers a RightsSectionLambda built from catalogue, role, rights and changed, plus a tag: 0 when visiblePages is empty and the function returns early, and 1 at the normal end. The user editor remembers four initialisers, all UserProfileFieldValueProvider over editedUser, using index 3 for the name, 0 for the login id, 1 for the phone and 2 for the extra field. A screen remembers its loader as ArchivedLoadCoroutine(vm, null). The form screen registers ContractorLauncher(vm, id, changed, n): 0 when currentUser is null, 1 on a second early exit, and 2 at the normal end.

The trouble is in the names, not the behaviour. Three of the classes are each one type that uses an integer tag to pick among several call sites or fields, yet their names point at one narrow case. "Contractor" and "Archived" probably describe only one of the places these helpers serve, and "UserProfile" ties a general field-value provider to one section. A reader who trusts those names will look for the logic in the wrong spot.

I will rename them in place: RightsSectionLambda becomes RightsCatalogueDialog, UserProfileFieldValueProvider becomes ProfileFieldValueProvider, ArchivedLoadCoroutine becomes LoadDataCoroutine, and ContractorLauncher becomes FormDialogLauncher. The tagged-dispatch pattern suggests another route, splitting each helper into one class per call site. That would multiply classes and change how restart scopes are built, which is far more risk than a naming problem calls for. Renaming keeps every constructor signature and argument order, so the restart and remember logic stays exactly as it is. The request screens already got the same treatment, with helpers such as StringPairRestart and RequestActionsRestart renamed and functions such as showLabeledValue and showRequestActions given clearer names. That is the reason to keep the naming style consistent across both files.

The integer tags are the main edge case. The restart tags (0 and 1 for the rights section; 0, 1 and 2 for the form launcher) and the field indices (3, 0, 1, 2) have to stay exactly as they are, since each class presumably switches on them. A slip would quietly re-invoke the wrong path or prefill the wrong field. The null second argument to the loader stays as well. The remember keys and the Composer.Companion.getEmpty() checks do not change, so remember behaviour is unaffected.

Beyond this file, each class declaration has to be renamed, probably with its file. Any imports or other references to the old names elsewhere in the project need updating, and I still need to search for those. The bodies of the renamed classes should not change. If a name now clashes with an existing type in the same package, that needs checking before the rename goes in.

A test should pin down that behaviour is unchanged. Recomposing the rights section both with and without visible pages should restart the same composable. The form screen should restart correctly when there is no current user, through the second early exit, and on the normal path. Each profile field should prefill with the matching value from the edited user. The loader should still fire once per view model key. Compiling the whole project is the first check that no stale reference to an old name is left.